PostFeedUseCases returns its state from fetchGroupInfo as the opaque hz.P_2 type. Callers need the standard kotlinx.coroutines StateFlow so they can collect it with ordinary coroutine tooling. The interface must stay identical to PostFeedUseCasesApi.

Today PostFeedUseCases declares fetchGroupInfo as a suspend function returning P_2<PostFeedState>, imported from hz. That name is unclear. It is probably a state-holder type, because the same codebase pairs it with a mutable B_2 built through S_2.a(null), which lines up with MutableStateFlow(null). The other feed members (refreshFeed, addPostToTop, deletePost) return nothing, so callers see changes only through that returned stream. Exposing a standard StateFlow lets them use collect, the value property and the usual operators.

The interface's comment says its members mirror PostFeedUseCasesApi, so both have to change together. I'm replacing P_2 with StateFlow project-wide rather than adding an adapter or extension at each call site. That keeps one stream type throughout. Implementations such as DefaultPostFeedUseCases, and every caller of fetchGroupInfo, still need checking to confirm they build a real StateFlow.

A test should check that fetchGroupInfo returns a StateFlow whose value is a PostFeedState. It should also check that refreshFeed and the post mutations show up in that state.